MediaSaveCallback does not compile against the current fragment API. It still calls a viewModel() accessor that no longer exists. It is also declared internal, which keeps it from being used outside its module. The callback should build again and be usable from other modules, so the media-save and post-add flows keep working.

In mode where MediaSaveCallback handles a post, it casts its two parameters to strings and shows the dialog for the fragment. It then fetches the view model through fragment.viewModel() and launches a PostAddJob with CoroutineLauncher. The sibling callers, such as ViewModelInitializer and ScreenActionHandler, now go through getViewModel(), so this call site has to follow or it will not resolve. The right fix is to call getViewModel() the same way rather than add a shim on the fragment that mirrors the old name. The class is internal, and I am dropping that modifier so code in other modules can construct it.

The launch arguments stay as they are. That covers U_2.c(viewModel), a null context, the PostAddJob(other, text, viewModel, null) block and the flag value 3. I still need to check that getViewModel() returns the type PostAddJob expects. A test should confirm that the post branch creates the job with the other and text arguments in that order, against the same view model instance.